On the wallet withdrawal screen, a fast user who types the six-digit password and then hits one more key before the password dialog closes can send the withdrawal twice and lose money twice. A single confirmed withdrawal must debit the balance exactly once.

The existing wallet test opens the withdrawal flow, enters an amount, taps confirm, types the password on the keypad and checks that the success page opens and the balance drops from 268.50 to 168.5. It never types past six digits. Probably the keypad dialog fires its submit once the input reaches six digits but stays live until it is dismissed, so a seventh key either fires the check again or triggers a second request. I still need to look at how the withdrawPassword dialog and WalletActivity wire that callback before I choose whether to guard at the keypad or in the activity.

Either way, the behaviour to pin down is the same, so I'm writing the regression test first. It follows the existing flow but types "1472581" in one go. It waits for the success page, then gives any late second request time to land with a short sleep and one more waitFor. Finally it asserts the balance is still 168.5, which means exactly one 100 debit.